The share-app group page is currently built from a share-app UI object as its starting state. It should instead start from the always-checked text settings item, so the page works with settings-style items like the other groups. The page's arguments should still reach its factory unchanged.

Today, for `ShareAppArgs`, `ArgsViewModelFactory` casts the value and builds a `GroupPageFactory` from the creation extras, the args and a fresh `ShareAppUI(null)`. I want that third argument to be a `TextValue(null)` instead. That is the settings item whose subtitle is its text and which is always checked. To let it go where the share UI used to go, `TextValue` has to implement `markers.Marker`. `GroupPageFactory`'s parameter is probably typed to that marker, and I still need to check its signature. I swap only the object and keep the rest of the branch, including the cast and the args. The `ShareAppUI` import is no longer needed here, so I replace it with the `TextValue` import.

The null text is the edge case. `TextValue.text` is a non-private `String`, and I need to confirm that its constructor and any subtitle rendering accept null without a null check failing. The comment above the return still says "ShareAppUI starts with null", so it should be reworded to match. A test should create the view model for `ShareAppArgs` and assert two things: the factory receives the same args instance, and it receives a `TextValue` with null text.